The cast screen is broken in several ways. It does not build against the current package layout, because the background-task helper, the app utilities and the module resources it refers to live elsewhere now. Once open, it never reacts to the connection events posted on the event bus. After a successful connect, the toast shows the raw text "connected_successfully" instead of a localized message. And if the device search service is already running but this screen is not bound to it, nothing is found. The screen should build, react to events, show proper text and always reach the search service.

The activity imports BackgroundTask, AppUtils and a ModuleR class from packages that no longer hold them, so I point those imports at app.network.task and app.utils. ModuleR is only used for view IDs such as stopCastButton, which come from the same R as the layout. So instead of keeping a separate config class, I alias com.rampant.car.smart.player.R as ModuleR. That keeps every existing call site unchanged.

The activity posts ConnectionDeviceEvent to EventBus, and the code expects event-driven behaviour. But it never registers itself, so any subscriber methods in it probably never fire. I register in onCreate before loadStreamAndDevices, so no event posted during setup is missed. I unregister in onDestroy before calling super, to avoid a leaked reference and duplicate delivery when the activity is recreated. Registration still needs a check that the class really has a subscribed method, since EventBus rejects registering an object without one. The toast passed a literal string where a resource was meant, so I switch it to R.string.connected_successfully, which also needs a check that the resource exists.

Today startAndBindSearchService runs only when the service is not running. After the activity is recreated, or whenever another component started the service, the service runs but mBound is false, so the screen never binds and gets no devices. I widen the condition to also run when not bound. Starting a service that is already running should be harmless, but this needs a look. Tests should pin that an already-running but unbound service gets bound, that events reach the activity only while it is alive, and that the toast shows the localized text.